The serializers return an empty array from an app-level utility, EatsComposeUtils, when asked for their type-parameter serializers. That ties serialization code to an unrelated UI helper. Every serializer should return the empty serializer array that kotlinx.serialization itself provides, so these classes depend only on the serialization library.

PromoCodesSerializer answers typeParametersSerializers() with EatsComposeUtils.emptyArray. Many sibling serializers do the same: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and others. The class has no type parameters, so the result is only ever an empty KSerializer array. The issue is not behaviour. It is the dependency on a Compose-flavoured utility class just to get that empty array. kotlinx.serialization already exposes a shared one, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in kotlinx.serialization.internal, the same package GeneratedSerializer comes from.

I could allocate a fresh new KSerializer[0] in each class. Pointing at the library constant is better: it shares one instance and keeps every serializer consistent. The change is the import plus the return statement, repeated across the whole set of serializers. Callers should treat the array as read-only, as they already had to with the shared emptyArray. Once no serializer references EatsComposeUtils.emptyArray, it is worth checking whether anything else still uses it. A test should assert that typeParametersSerializers() returns an array of length zero.